The Keep sync screen works, but its contract, presenter and remote layer use "favorite" names that say nothing true about what each call does. A method called fetchFavoriteStatus actually sends keepBind/delete. submitFavoriteAdd leads to that delete. The activity's requestKeepStatus, documented as querying sync status, also ends in that delete. This invites wrong calls when anyone touches Keep binding. Every fetch, submit and view callback should be named after the Keep operation it performs, and runtime behaviour should stay exactly as it is.

In the remote class, each "favorite" method does something specific to Keep. fetchFavorites sends a GET to keepBind/save and unwraps the result like the other AppConfig.baseUrl calls. fetchFavoriteStatus does the same against keepBind/delete. fetchFavoriteCount probably obtains the Keep access token, since the activity's onFavoritesLoaded reads getAccess_token and it is fed by a submit carrying code and state. fetchFavoritesFiltered builds a client from the caller's headers, which carry the access-token, calls Keep's open API rather than AppConfig.baseUrl, and parses straight into KeepBean. In use that is the token revoke behind unbindKeep. The presenter crosses the names further: submitFavoriteAdd goes through fetchFavoriteStatus and reports onFavoriteCountLoaded, and submitFavoriteRemove goes through fetchFavorites and reports onFavoriteStatusLoaded.

I could leave the names alone and fix only the comments. But the comments already had to explain the mismatches, and that is the problem. So I rename along each chain: fetchKeepBindSave, fetchKeepBindDelete, fetchKeepAccessToken and fetchKeepTokenRevoke, the matching submit methods, and the Listener callbacks such as onKeepBindSaved and onKeepBindDeleted. In the activity, requestKeepStatus becomes deleteKeepBind, with its comment corrected. I keep every parameter list as it is, including the two-map shape of the revoke call with its headers map, and the KeepBean type.

The contract, presenter, activity and remote class all have to change together. Any other implementer of the Fetcher or Listener interfaces still needs a look. This is a pure rename, so a check should confirm that each screen action still reaches the same endpoint and fires the same view callback as before. Save must still follow a non-empty access token, and unbind must still send the access-token header.